The player loses the viewer's place. When the activity is sent to the background and brought back, or is recreated, playback jumps back to the position passed in the launch intent (or to the start) rather than resuming where the viewer was. When a new play request arrives while the player is already on screen, the old media is released but the new media does not start until the activity is stopped and started again. Playback should resume from the real current position, and a new request should start playing at once.

Right now `onStart` calls `loadMediaFromIntent` every time, and that function always overwrites `playbackPosition` with the intent's "position" extra, defaulting to -Long.MAX_VALUE. Any progress the viewer made is therefore thrown away on each restart. `onSaveInstanceState` also stores `playbackPosition`, which is only ever the intent value, so a recreated activity resumes from the wrong spot too. In `onNewIntent` I call `playerManager?.release()` and swap the intent, but an activity that is already started gets no new `onStart`, so nothing loads the new request.

I want -Long.MAX_VALUE to mean "no position known yet", so it becomes the field's initial value, and `loadMediaFromIntent` only reads the intent extra when the field still holds that marker. A position kept from earlier playback then survives the reload. `onStart` loads only when `playerManager` is null, so a player that is still alive is not rebuilt. In `onNewIntent` I use `releasePlayer()` instead of a bare release, reset the position to the marker so the new request's own position is used, and load straight away if the lifecycle is at least STARTED. Otherwise the next `onStart` loads it. For saved state I write `playerManager?.player?.currentPosition` and fall back to the field. I still need to check that `releasePlayer()` stores the current position in `playbackPosition` and sets `playerManager` to null. If it does not null the field, the `onStart` guard would skip the reload after a stop. I also need to check that `onCreate` restores the saved "position" into the field.

Tests should cover these cases. Stopping and restarting mid-video resumes near the last position rather than at the intent's. Recreating the activity resumes from the saved position. A new intent while visible starts its own media at its own position. An intent with no position still starts normally.